The car test suite never covers the borrow list screen. Nothing confirms that a lent car's borrower shows up there, or that turning off that borrower's switch removes the borrow record and tells the user so. A regression in that flow would go unnoticed, so a test should cover it.

The existing test ends by checking that a borrowed car refuses editing with "当前为借用车辆，不能操作". It stops there. The owner's side of the same borrow is never exercised. I want to extend this test rather than write a new one, because the borrow state it sets up is exactly what the Borrow01 screen should list. I log back in as USER, set app().careditindex to 0 so the screen targets the first car, and open Borrow01. Its rows load asynchronously into R.id.carrootly, so I wait until there is exactly one child rather than asserting right away.

The test should pin down that the borrow_name reads "小王". It should also pin down that toggling passwordsw off leads to the toast "删除借用信息成功". The switch's starting state probably isn't guaranteed, so I flip it first and then set it to false. That way the unchecked transition always happens. TextView and ToggleButton imports are needed.